Several Compose screens, including the user information screen, import core types from packages whose names are unclear and do not match the real libraries. Examples are flow.EffectFlow, app.coroutine.Unit, io.Intrinsics, io.Reflection and viewmodel.LocalViewModelStoreOwner. Because of this, the screen does not line up with the Kotlin standard library, kotlinx coroutines or AndroidX lifecycle, and it is hard to read or build against them. Every such reference should point at the standard type. Screen behaviour must stay exactly as it is.

The user information screen currently takes its coroutine and runtime helpers from odd packages. The flow types come from flow, Unit from app.coroutine, the function-reference, Intrinsics and Reflection helpers from io, and LocalViewModelStoreOwner from a bare viewmodel package. The view model's effects stream is typed as EffectFlow. None of these names say what they really are. The sibling screens show the same pattern: Intrinsics.g where checkNotNullParameter is meant, Unit.a where Unit.INSTANCE is meant, ClassReferences where Reflection is meant. So the need is to map each import to its real home.

I am replacing each import with the standard package rather than adding local aliases or wrappers. Kotlin already supplies these exact types. They are kotlin.Unit, kotlinx.coroutines.flow.Flow, kotlin.jvm.internal's FunctionReferenceImpl, Intrinsics and Reflection, and androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner. A shim would just keep the confusion alive.

The one type change in the body is the effects local. It becomes a plain Flow, because EffectFlow has no standard counterpart. I still need to confirm that UserInfoViewModel.getEffects is declared to return a kotlinx Flow, and that the effect-observing helper it feeds accepts that type. Elsewhere in this file there may be calls that use the old member names, such as a short Intrinsics method or Unit.a. Those probably need the same renaming the other screens get, so I should look through the rest of the file rather than touch only the imports.

The related files are moving in the same direction. Navigation is going to androidx.navigation, collections to kotlin.collections, and state flows to kotlinx. This screen should match them.

A test should pin down that the screen compiles against the real libraries. It should also check that the start-time refresh still runs through launchEffectOnStart, and that an effect emitted by the view model still triggers onNavigate.